The alerts section's pull-to-refresh has no coverage for the situations drivers actually hit. If a refresh fails because the server is down, the alert list the driver already had should still be there. Opening the section with no connection should show that saved list. A later refresh that succeeds should work normally. Leaving the section while a refresh is still in flight must not crash, and the answer should still be stored. I want these behaviours pinned down by tests, in a form the history and favourites tests can reuse for the same scenarios.

The alerts test class currently opens the section through `alertas()` and checks that taking an alert updates the backend. Nothing exercises the refresh path on the alerts list. Nothing covers what happens to the locally stored alerts when the backend fails, when the device is offline, or when the user navigates away mid-request. These are probably where the fragment misbehaves. A failed request could overwrite or clear the saved copy. The offline branch might never load the saved rows. A response arriving after the fragment is detached could touch a missing activity or skip the save.

I'll write one scenario that walks through all of it in order. First I open alerts and mark the backend as down with `BackendServer.setCaida(true)`, then refresh and wait for the spinner to stop. Next I drop the active network through the `ConnectivityManager` shadow, reopen section 3, and expect one row in `listalerta`. Then I bring the backend back, refresh again, and expect one row. Last, I refresh and leave the section at once, then open `DaoAccessAlerta` and check the stored count is still one. That covers persistence across the failure, the offline read, recovery, and the late answer.

To trigger a refresh I won't simulate a swipe gesture, which is fiddly under Robolectric. I'll set the `SwipeRefreshLayout` refreshing and call its real listener, read reflectively from `mListener`. That way the fragment's own `onRefresh` code runs with the spinner showing, just as after a real pull. For the leave-mid-request case, I'll redirect `ShadowPausedAsyncTask`'s executor into a list, refresh, and run the captured background work. Then I switch to section 1 and flush pending fragment transactions before `asentar()`. That is probably what lets the task's completion land on a fragment that is already gone. An ordinary refresh would finish before I could navigate away.

These helpers should be public static, taking an `Activity` or `MainActivity`. The history test needs the same refresh-then-offline sequence, and the favourites test needs refresh with location off plus the leave-during-refresh case. So the other test classes will import them from here.

Around this, the alert and history requests now pass result code 9 (inactive driver) on rather than reading it as success. The code-mapping test has to expect 9 for `GET_Alerta` and `GET_Historial`, while `TN_POSTBilletera` still reads it as success. The favourites fragment also needs its permission-result check guarded for an empty `grantResults`, and each refresh task must read its own response. The alerts fragment itself probably needs matching care, which I still need to look at.